When nobody is around, the phone's map stops working: pressing the keys that step to the next person, or showing the current person, ends in an exception. It should quietly do nothing, so the map screen keeps working with an empty people list.

Right now getCurrentOItem calls MainMenu.people.elementAt(oIndex) with no check, and its own comment says it throws when oIndex is -1 or past the end of people. With an empty people list, oIndex can only be out of range, so the map's step-to-item path breaks. The same file has a similar problem in isItemSelectable: it reads MainMenu.selection.elementAt(rIndex) after checking only rLayerVisible and hasSelectableItems, so an rIndex of -1 could reach elementAt. I am making getCurrentOItem return null when oIndex is out of range rather than throw, and I am checking rIndex > -1 in isItemSelectable. A try/catch around each caller would hide the intent, so I am not using one.

With getCurrentOItem able to return null, the map screen caller that reads getLocation().toGisItem() has to check for null. It already copes with a null LatLon. ItemListForm needs the same treatment for its selected item when its list is empty. A test should show that on an empty people list, the step keys leave the map in mode 3 and the empty list survives its actions.